Ad config requests can start twice when requestAdConfig is called from several threads at once. Concurrent calls should result in a single in-flight request. Separately, a failure while parsing the ad config response is swallowed with no trace, which makes bad server payloads hard to diagnose.

Right now requestAdConfig checks isRequesting() and returns early, but that check and whatever marks the state as requesting are not done atomically. Two callers can both see an idle state and both go on to issue a request. The class monitor already guards the stored config, so I'm making requestAdConfig static synchronized and widening the comment on lock to say the monitor also guards the start of a request. I'm not using lock for this, because its documented job is only netStateObserver, and mixing the two would muddy that. The monitor should only be held while the request is started. The network callback probably runs later on another thread, but I still need to confirm nothing inside requestAdConfig blocks while holding it.

The catch around parsing the response and writing AD_SOURCE and PRIVACY_SWITCH to preferences is currently empty. I'll log the exception through GameSDKUtils.logger.error so parse failures show up. A test should fire requestAdConfig from several threads at once and assert that exactly one request goes out.